Searching the book shelf only matches when the query is typed in lowercase. Typing "Harry" finds nothing, even though a book named "Harry Potter" is on the shelf. The search should ignore case so that any capitalization of the query finds matching books.

Right now `filter` lowercases each book's display name with `toLowerCase()` and then checks `bookName.contains(text)` against the raw query. So any uppercase letter in the query can never match, because the name side is always lowercase. The doc comment even says the text is used as given. That asymmetry is the bug. The simplest fix is to lowercase the query as well, which makes both sides comparable. I could have dropped the lowercasing of names instead, but that would make matching case-sensitive, and that is the opposite of what users expect.

The null-or-empty check near the top is meant to restore the full list before this comparison, so calling `toLowerCase()` on the query is probably fine in that path. That early branch still needs a look. I'll update the doc comment to say the query is lowercased too. Lowercasing inside the loop repeats the work per book, which is cheap enough here. A test should check that mixed-case and uppercase queries match a book whose name has different casing, and that a null or empty query still restores everything.